The trust-manager setup in HttpsUtils reads certificate input streams passed in by the caller but never closes them, whether loading succeeds or fails. These streams leak file handles or assets. Every certificate stream should be released once the trust manager factory has been prepared, including when an error occurs.

The method that builds the trustManagerFactory iterates over the `certificates` array of InputStreams and loads them into a KeyStore. It catches any Exception and logs "prepare factory error" through ActiveLog. Nothing closes those streams afterward. So each call leaks whatever is behind them, and the leak also happens on the exception path, where loading stops partway.

I'll add a finally block to the existing try/catch. It walks `certificates`, guarding against a null array, and closes each stream through a small private closeQuietly helper. The helper skips null entries and swallows IOException, so a close failure cannot hide the original error or break the return of trustManagerFactory. I'm closing in finally rather than after each load so that streams not yet reached when an exception fires are also covered. I need to add an IOException import. A test should pass mock streams, including one that throws during load and one that throws on close. It should check that every stream gets close() called and that a factory or null still comes back without throwing.